Deploying a folder over JMX builds a wrong file URL on Unix-like systems. A path such as /home/u/shop turns into "file://home/u/shop", so "home" is read as a host name. The folder should get a proper file URL on every platform, as it already does on Windows.

Right now dirName3 is built by putting "file:/" in front of m_file.getAbsolutePath() and then turning backslashes into slashes. That works for C:\apps\shop, which becomes "file:/C:/apps/shop". A Unix absolute path already starts with a slash, though, so the result has a doubled slash, and the deployment manager probably can't resolve it. Rather than check the platform or strip a leading slash by hand, I'll let File.toURL() build the URL. It handles both separator styles and drive letters itself.

toURL() declares MalformedURLException, so I'm moving the dirName3 setup inside the existing try. The catch clauses still need a look to confirm they take that exception. One difference is that toURL() adds a trailing slash when the file is an existing directory, and it does not escape spaces. A test should pin the exact URL passed on for both a Unix-style path and a Windows-style path.